The tile-loading callbacks in the image canvas layer qualify every field and method call with the outer class name, as in `TDIGSIVImageCanvasLayer.this.targets[pos]` and `TDIGSIVImageCanvasLayer.this.invalidate()`. This makes the Picasso target and download listener code long and hard to read. The same style shows up in the sibling image layer's handler runnable. I want these callbacks written the way ordinary Java inner-class code is written, without the redundant outer-instance prefix. Nothing about loading, caching, failure handling or logging should change. The goal is only to make the tile code easier to maintain.

Right now each anonymous callback inside the canvas layer reaches outer state through an explicit `TDIGSIVImageCanvasLayer.this` prefix. This covers the bitmap-loaded and bitmap-failed handlers on the Picasso target and the download-complete and error handlers on the networking listener. They read and write `targets`, `images`, `imageRects`, `failed` and `shouldBeSet` at `pos`, read `layerIndex` for log messages, and call `invalidate()`. The qualifier adds noise but changes nothing about the behaviour. That is especially true in `onDownloadComplete` and `onError`, where the identity check `targets[pos] == lTarget` guards against filling a target that was replaced or cleared.

Java resolves an unqualified name in an inner class to the outer instance when the inner class has no member of that name. So I can drop the prefix as long as nothing in scope shadows these names. The risky cases are `invalidate()` and `requestLayout()`. The callbacks are anonymous implementations of a Picasso target interface, a download listener interface, and a `Runnable`. If one of those types declared a method or field with the same name, the bare call would quietly bind to it instead of the view. I expect they don't, but I want to check each interface before relying on that.

Writing `this.` would be wrong here, because inside an anonymous class it means the callback object. Plain unqualified names are the idiomatic choice. The same cleanup applies to the sibling `TDIGSIVImageLayer`, where the posted runnable calls `TDIGSIVImageLayer.this.requestLayout()`. I'll change that to a bare call for consistency. I'll leave the comments and log strings exactly as they are, including "Failed to set tile from network".

I don't plan a new test, because the behaviour should be identical. The important thing to keep working is the tile lifecycle. After a successful load, the target is cleared, the bitmap and its full-size source rect are stored, and the view is invalidated. After a Picasso failure, `failed` is set, `shouldBeSet` is cleared and the target is dropped. After a download error, only a still-current target is nulled, and `failed` stays false so the tile is retried later. An existing test that checks those states, if one exists, should pass unchanged.